Several test classes reach into IndexOrderTest, a test in a different package, for shared helpers like signing in a fresh user or placing an order. Meanwhile NameAuthTest keeps its own private copy of sign-in. These helpers should live in one common place every test can use. That stops tests depending on one another and stops the copies drifting apart.

Right now IndexOrderTest holds public static helpers: signInNewUser, buy, addAddress, message and clickPositive. TradeActivityTest, OrderDetailTest, SdkTest and the merge and settlement tests call them either qualified or through static imports. NameAuthTest has its own private signInNewUser that registers a random 15-prefixed mobile. IndexOrderTest picks random 136-prefixed numbers with Random, so two tests could pick the same mobile. Every test extends AppTest, so I'm moving the helpers there. They become protected members, which lets subclasses call them by bare name, and the cross-package import of IndexOrderTest goes away.

Account creation goes into its own helper, newAccount. It builds mobiles by adding a static AtomicInteger counter, incremented before use, to 13700000000, so each one is unique within the JVM. signInNewUser then sets a balance of 1000 and reuses the existing signIn. signInNewUser becomes an instance method rather than static. That is fine because every caller is inside a test instance.

For NameAuthTest I still need to check that the shared version fits its "not real-named" need. I also need to check that adding a balance does no harm there. The existing tests should keep passing unchanged. That covers fresh accounts, orders and the dialog helpers.